Two test classes each check icon tint colour filters. StickerTest has its own private helper, and FilterCropTest repeats the same construction inline. Both should use one shared test utility for "the expected tint for this colour resource," so the selected (accent) and plain (primary) checks stay consistent and short.

StickerTest has a private tint(int) that builds a PorterDuffColorFilter in SRC_IN mode from ContextCompat.getColor(activity, color). FilterCropTest builds the same filter by hand for colorAccent and colorPrimary, with its own PorterDuff imports. The test helper class Editor already holds static shared helpers such as click and frameWidth, so the tint helper belongs there as a static method. Because it is static and takes no activity, it resolves the colour through RuntimeEnvironment.getApplication(). That should give the same value for these app colour resources, though it is worth confirming that no activity theme override matters here.

Editor needs imports for PorterDuff, PorterDuffColorFilter and ContextCompat. I also need to check that it already imports RuntimeEnvironment. Then StickerTest drops its private helper and calls Editor.tint. FilterCropTest replaces its inline construction and loses the now-unused PorterDuff imports. StickerTest also loses those and its ContextCompat import. The assertions themselves stay the same: accent on the selected icon, primary on the other.